The channel list adapter still uses opaque, single-letter names for its dependencies. The image loader is typed as `b.e.a.u` and `b.e.a.y`, with calls like `a()`, `b()` and a raw `d = true` field write. The row model is `VideoItem` and the collection is `l0`. Nobody can tell what the logo loading does or what kind of item a row holds. The adapter should read in the real Picasso API and the real channel and playlist types, with the same row behaviour as today.

Right now `onBindViewHolder` gets the image loader through `b.e.a.u.a()` and casts each item to `VideoItem`. It builds the logo request with a chain of one-letter calls: `a(path)`, `b(logo_ch)`, `a(logo_ch)`, `d = true`, `a()`, and finally `a(view, null)`. The constructor takes an `l0<VideoItem>`. The behaviour seems fine. The problem is that none of this can be read, and the Player and ChannelClickListener code it works with are moving to named types at the same time.

I'll map each call to its Picasso meaning. `Picasso.get()` gives the instance and `load` takes the logo path. An empty path still passes through as null, so the placeholder shows. Then come `placeholder` and `error` with `logo_ch`, then `fit()`, `centerInside()`, and `into(logo, null)`. The `d = true` flag fits what `fit()` does, and the no-argument `a()` fits `centerInside()`. I'll check that pairing against the library before I commit to it, because `centerCrop` would change how the logos look. I'm not keeping a wrapper around the old names: every caller is being renamed together, so a shim would only keep the confusion alive.

The item type becomes `Channel` and the collection becomes `PlaylistResults<Channel>`. The Player field and ChannelClickListener's constructor have to switch to the same types in step, or they won't compile. The getters like `getCf6`/`getCf4` stay as they are for now. A Robolectric test should open the Player from a stored playlist and bind rows. It should confirm that the names appear, that a row with an empty logo path still shows `logo_ch`, and that clicking a row selects the position it was bound at.